The Easter lesson test (art.culture.easter) stops too early. Today it only checks that a tap on the board away from the eggs shakes the board, makes the rabbit say no, and keeps the egg hunt going. It never plays the rest of the lesson. A test should go on to tap each of the three eggs. After the third egg the hunt should give way to the rabbit sorting, and the test should drag rabbits over one another until each place, left to right, holds the rabbit of the question above it. It should then check that the lesson moves on with the rabbits in that order. This way a break in the later steps of the lesson shows up in the suite.

The current test launches "art.culture.easter" through the host, waits for a HeartChallenge stage, taps a spot on the board where no egg lies, and waits for the rabbit's "wrong" animation and for the board to be enabled again. Then it asserts that the same hunt stage is still current. That is all it covers. The egg finding, the move to the rabbit sorting, and the sorting rule are untested, so I want the test to play the whole lesson.

For the eggs I tap by the board's own bounding boxes rather than by guessed coordinates. The skeleton names them bb_egg1, bb_egg2 and bb_egg3. I take the center of each box with getBoundingBox and tap there, then let the host run a second so each find can play out. The entity print in the program's start code now lists the boxes of a skeleton's slots, which is how those names and spots can be read off a running lesson. After the third egg I wait until the current stage's simple class name is "PickDropTask". I compare by name through a small helper that tolerates a null stage, because I would rather not tie the test to that class's package. The test name also changes to say it takes the eggs and then the rabbits in the questions' order.

The sorting needs the world's rabbits and questions lists. I reach them with OtherGames.field, as other lesson tests already do for world fields. The rule I rely on is that each question carries a tag, each rabbit carries the tag of its question, and the places count left to right by x. A helper sorts a copy of an entity list by getX. Before dragging I wait until every rabbit is enabled, because touches sent earlier would be dropped. For each place I find the rabbit standing there now and the rabbit whose tag matches the question at that place. If they differ, I drag the wanted rabbit's drawn center onto the other's drawn center, and the two swap. I use drawnCenter and not getX/getY because a skeleton's drawn bounds can lie away from its position.

Edge cases come from the timing. After a swap the rabbits settle again, but after the last swap the stage may already have moved on. So the wait after each drag accepts either all rabbits enabled again or the stage no longer being PickDropTask. Otherwise a correct final drag could make the wait hang. I sort the rabbits afresh at every place, since each swap changes who stands where. When a place already holds the right rabbit, I skip it and send no drag.

At the end I wait for the stage to leave PickDropTask. Then I assert place by place that the rabbit tags match the question tags, left to right. That pins both that the lesson accepts the order and that the order really is the one the questions ask for. It also catches a lesson that ends on its own regardless of the order.

Alongside this, the other lesson tests stop using host.waitForEnd and wait through OtherGames.waitForArgumentScreen. I leave this test's ending as it is and only add the imports it needs: Vector2, OtherGames, Entity, EntityList, the list and comparator classes, and assertEquals.